The AdInfo interface requires a non-null adUnitId, networkName and revenuePrecision, but AdMob often reports these as unknown. Examples are a missing mediation adapter name or no precision before a paid value arrives. Implementations need to pass absent values through honestly. Logging should also get a short one-line summary of an ad.

AdInfo declares adUnitId, revenuePrecision and networkName as non-null String. The AdMob side does not fit that contract. AdmobReport already carries a nullable adUnitId and networkName, and returns null for revenuePrecision. The mediation adapter name from AdMobManager.getMediationAdapterName can be absent. So the report classes are left either with accessors that do not match the interface or with invented placeholder strings. I would rather make these three properties nullable in the interface than force callers to coerce to empty strings, because an empty string hides the difference between "unknown" and a real value. placementId and revenue stay non-null.

This change ripples outward. AdmobReport becomes a property-based implementation with override val fields. The fullscreen callbacks (rewarded, rewarded interstitial, app open) and BannerClickListener need String? for networkName. Any consumer that dereferences these properties probably needs a look. I also want a describe() default that prints formatName, adUnitId, networkName and revenue on one line. A test should check that describe() renders nulls as "null" without throwing, and that AdmobReport with a null adValue reports 0.0 revenue and a null revenuePrecision.